The plain iterator over UnmodifiableStringList duplicates the list iterator's job of walking the delegate and casting each element to String. The two read-only iterators should share one implementation. Then forward iteration and positional iteration over the list cannot drift apart in how they read elements or refuse changes.

Today UnmodifiableStringIterator wraps list.delegate.iterator(), forwards hasNext, and casts in next. Remove is refused only because it relies on Iterator's default behaviour. UnmodifiableStringListIterator already walks the same delegate from a given index, casts the same way, and refuses add, set and remove. Keeping both means two places to keep consistent. The simplest fix is to make the plain iterator a thin subclass that starts at position 0. That requires dropping final from UnmodifiableStringListIterator.

I could instead have the list return the list iterator directly and delete this class. But anything that constructs UnmodifiableStringIterator by name would then need a look, so keeping the class as a subclass is less disruptive. One consequence is that instances now also expose previous, set and the other ListIterator methods. Tests should check that iteration yields the elements in order from the start, and that remove throws. They should also cover an empty list, where hasNext is false immediately.